SearchActivityTest needs a small tidy-up. The search() helper waits twice before handing back the activity. The first wait checks whether the title bar is hidden or the result names are filled in, and it probably adds nothing, because the second wait on loading finishing already covers the first answer arriving. The follow-toggle test spells out a fully qualified Gson class name and keeps a throwaway adapter local. The file should be shorter and easier to read, while the tests still check exactly the same behaviour.

The search() helper builds SearchActivity with Robolectric and then calls TestServer.waitUntil twice. The first call waits until the title bar is not shown or names(search) is non-null. The second waits until isLoading() is false. The helper's own comment says it returns the search "once its first answer is in", and the loading wait is probably what guarantees that, since the request has to finish before loading clears. The first condition looks redundant, and because it mixes view visibility with adapter contents it is fragile. I'll drop it and keep only the loading wait. One thing still needs a look: whether isLoading() can be false for a moment before the request even starts. If it can, the loading wait alone could return too early, and the tests that read names right after search() would show that.

In the follow test, the assertion uses new com.google.gson.JsonPrimitive("4") with the full package name, even though JsonObject is already imported from the same package. I'll import JsonPrimitive and use the short name. The ListAdapter local is used only once, so I'll call grid.getAdapter().getView(...) inline and remove the ListAdapter import.

The assertions stay the same. The store must still contain "4" under goodsCares["1"], and the re-rendered img_follow background must still come from R.mipmap.ic_item_follow. Re-fetching the adapter after the click still picks up the updated state. Every test that goes through search() should keep passing with the lighter wait.